The video editor screens (cut, split, upend, rotate, text and sticker) size their seek bars wrongly for clips longer than a minute: the bar's maximum and its moving progress come out far smaller than the real length in seconds. The bar then no longer tracks playback or allows seeking across the whole clip. Every editor's seek bar should span the clip's full length in whole seconds, whatever the duration.

Today each editor sets sbVideo's maximum by formatting the duration with TimeUtils.millis2String using the pattern_s resource, then running Integer.parseInt on the text. The playback runnable does the same with getCurrentPosition. Several of the comments around these calls warn that the text must be all digits. They never ask whether the number means total seconds. pattern_s is probably a seconds-of-minute field, so a 61-second clip formats to something like "01" and the bar gets a maximum near 1. Progress wraps every minute the same way. Going through a date formatter also adds locale and time-zone behaviour that has nothing to do with a duration. Changing the pattern would keep that indirection. Dividing the millisecond value by 1000 and casting to int gives whole seconds directly and drops the parse step.

The fix has to cover both setMax and setProgress so the two stay on one scale. Truncation is acceptable because a partial last second only shortens the bar by less than a step. VideoSplitActivity takes its max from length rather than videoLength, and I keep that as it is. VideoCutActivity probably uses the same pattern and needs the same change. The stale parseInt comments should be rewritten. A test should build a 61-second clip, open each of the six editors with the VideoPath extra, and assert that sbVideo's max is exactly 61. That value only passes once the minute no longer wraps.